On the settings screen, tapping the notification toggle before the setting has ever been stored acts as if notifications were off. Notifications are meant to be on by default, so that first tap goes the wrong way. Other screens also need a plain way to open settings.

The click handler on notificationToggle reads the "notification" setting through SettingsHelper.getBooleanSetting with a default of false. When the key was never written, the handler takes the branch for the off state, so the first tap probably turns notifications on instead of off. That likely disagrees with what the toggle shows and with the rest of the app, where the default is on. The smallest fix is to make this read use a default of true. Writing the key at install time would be a heavier change and touch other code. I should check whether any other reads of "notification", such as where the toggle's first drawable is set, still use false, because they must use the same default.

Callers should not have to build the Intent themselves, so I add a static start(Context) that launches SettingsActivity. A test should cover a fresh install: with no stored value, one tap stores false, shows the ju drawable, and closes the notification. A second tap restores the on state.